Job #50 says a shake should open the bug report with a screenshot of whatever screen the user is on. The report's upload and the shake detector's threshold and reset are already tested, but nothing checks the step between them: that a shake-started report takes a screenshot of the activity in front and opens the report screen. If that step breaks, for example because no activity is tracked or capture fails, the user shakes and nothing happens. This path needs a regression test that fails in exactly that case.

The existing tests in SettingsBugReportTest use ShakeDetector on its own. They feed readings with timestamps and assert that one shake sets `opened` once and empties `recentTimes`. Another test covers sending the report to support and getting a ticket number back. Nothing runs the report flow the way a shake starts it. A test for that needs three things: ScreenshotCapturer aware of a resumed activity, the report runner (CameraBindRunnable) started with the flag StartupTask passes for a shake (false), and a check that its state ends up holding a route to the report.

To make capture possible, I build a plain Activity with Robolectric's `buildActivity(...).setup()` and hand it to the capturer through `onActivityResumed`, the same callback the app itself probably relies on. In Robolectric's legacy graphics mode, drawing a view into a bitmap probably does nothing useful, so I annotate the test with `GraphicsMode.Mode.NATIVE` to get a real render.

`run` suspends, and the capture probably needs the main looper to make progress. Using `runBlocking` on the test thread would therefore risk a deadlock. Instead I launch the run on `Dispatchers.Unconfined`, so it starts immediately on the test thread, and then call the class's `idle()` helper in a loop until the job completes. The loop has a 10-second deadline so a hang fails the test rather than stalling the suite.

The assertion is that `state.value` is non-null and carries a non-null `route`. That covers both failure modes: capture failing, and the flow never reaching the report screen. Apart from the new imports for Activity, CameraBindRunnable, ScreenshotCapturer, coroutines, Robolectric, GraphicsMode and `assertNotNull`, the file needs no other changes.